The date formatting helpers in DateUtils take a needless detour: each one reads a Date's millisecond value, builds a fresh Date from it, formats that copy, and often stores the result in a temporary variable just to return it. The helpers should format the given or current date directly so the code is shorter and easier to read. What the methods return must not change.

Today getDateTime(Date), getDateTimeString() and getDateTimeString(Date) all follow the same pattern. They read getTime() into a local variable with the misspelled name longFromat, wrap it in a new Date, and pass that to a SimpleDateFormat built with Locale.CHINA. Copying a Date's millis into a new Date yields an equivalent instant, so passing the original Date, or a single new Date() for the current time, to sdf.format produces the same string. I'll drop the intermediate long and the copy, and return the formatted string directly where the strFormat local served only as a return value. In getDateTime the local is still needed for the substring parsing, so it stays.

The pattern strings, the locale and the substring offsets stay exactly as they are, so the output doesn't change. One side effect: a null date used to throw at date.getTime() and will now throw inside sdf.format, so it still fails with a NullPointerException, just from a different place. A test should pin a fixed Date and check both the formatted string and the parsed int array, and for the no-argument overload check the string against the yyyy-MM-dd shape.